The import preview's project rows are unreliable. They find a project's number and documents by trying several possible field names at runtime. When none of those names match, the row reads "Projekt " with nothing after it, and documents may appear as raw object text. The construction-site location is never shown. Each project row should reliably show the project name, the site location when one is given, and every document with its number of Aufnahmen. The summary counts should rest on the same data.

For kind 6, the section takes an app.filesync.Analyse and shows chips for Wochen, Projekte, Tabellen, Aufnahmen, Positionen and Fotos. The Projekte count sums `entries` over `report.weeks`. Both are helpers in app.ui.util, and `entries` reads fields by name through `planValue`. In the `else` branch, the project row comes from `planValue(value, "projektNr", "name")` and `planValue(value, "docPlans", "docs")`, with a toString fallback for anything that is not a DocPlan. Every lookup returns null or empty on a miss. That is why the rows degrade silently, and the compiler cannot catch a renamed field.

The week groups are Woche objects, and each holds one Tabelle per project, so I can drop the reflection and work with those types directly. The Projekte count becomes the sum of `tabellen.size` over the weeks. In the `else` branch I cast `value` to Tabelle, label it with `table.name`, add `caption.baustellenort` when it is neither null nor blank, and list each DocPlan in `docPlans` with its number of Aufnahmen. I remove `planValue` and the `weeks` helper from the util file. The week, label and entries helpers become typed on Woche, and the import of `weeks` goes away here. `report.weeks` must still resolve to a list of Woche after that, which probably needs a look at Analyse. The cast is strict: anything other than a Tabelle now fails instead of showing an empty row. I still need to check that every caller hands this branch a Tabelle. A test should render a Tabelle with and without a site location, and with several doc plans, then pin the exact label texts and the Projekte chip total.